When the profile request in the quick search screen gets no response (for example, the network is down), the user is logged out as if their profile could not be found. A missing response should leave the session alone and just close the progress dialog.

Right now Profile_View in this fragment calls sh.makeServiceCall and passes the result straight to Log.d through jsonStr.toString(). When the call returns null, that throws before any parsing happens. onPostExecute then skips the branch that fills txtMinimum and txtMaximum and falls into the else branch, which runs USERDATALogOut.logout with "Logout Successfully". So a dropped connection has the same effect as a profile the server rejects, and that is wrong.

I want to check for null right after the call, record it in a field on the task, and return early. In onPostExecute, an extra branch for that case only dismisses the progress dialog and keeps the session. I prefer this to catching the exception more narrowly because only a missing response should be spared, while a response that fails to parse still logs the user out as before. QuickSearchFragment1, QuickSearchFragment2 and DashboardActivity have the same Profile_View pattern and need the same fix. A test should stub a null response and check that the user is not logged out and the dialog is closed, then stub malformed JSON and check that logout still happens.